On the flash card screen, the HTML that buildBlackHtml produces (used at least on a long-pressed multiple-choice option, where a test inspects the loaded page) comes out as black text on a black background, so the content cannot be read. The page should show black text on a white dialog background so the content stays legible.

Today buildBlackHtml in FlashCardSlidesAdapter builds an inline stylesheet. It takes ColorResources.pure_black, masks off the alpha with 0x00ffffff, and formats it as hex for the body's color. It then does exactly the same for background-color. Text and background therefore share one colour, and the result cannot be read. The comment even says both come from pure_black, so this looks like a copy-paste slip rather than intent.

The fix is to take background-color from ColorResources.dialog_white and leave the text on pure_black. I keep the trailing replace of "#0;" with "#000;". It is still needed because toHexString drops leading zeros, so black alone would become "#0;". A white background formats as six digits and needs no fix-up. I'll also update the comments so they no longer claim both colours come from pure_black.

A Robolectric test should long-click an option WebView and check that the last loadDataWithBaseURL data contains "color: #000; background-color: #ffffff;". That assumes dialog_white resolves to ffffff, which is worth confirming in the colour resources.